The presenters, dialogs and popups copy the enclosing instance into a local variable (for example `SearchPresenterImpl presenter = SearchPresenterImpl.this`) only so that anonymous callbacks can reach it. This is noisy and unidiomatic. The callbacks should use the outer members directly, with unchanged behaviour.

In `SearchPresenterImpl.search`, the code copies `SearchPresenterImpl.this` into a local `presenter`. The anonymous `ICallback` passed to `dataSource.search` then calls `presenter.view.showLoading()`, `showEmpty()`, `showResults(...)` and `showSearchError()`. Anonymous inner classes can already read the outer instance's fields, so the alias adds nothing. The interface `ICallback` probably has no member named `view` that could shadow the outer field, but I should confirm that before relying on an unqualified `view`. The same alias pattern is in `TagsPresenter`, `UpgradeDialog`, `SortsPopup2` and `SearchTypePopup`, so I'll clean all of them in one pass.

In the dialog and popups, unqualified calls such as `dismiss()`, `highlightTab(...)`, `confirmListener` and `context` must resolve to the outer instance. If `View.OnClickListener` or `PopupWindow.OnDismissListener` declared members with the same names, these would bind differently. I believe they don't, but I'll check. I'm choosing unqualified access over writing `Outer.this.x` because it is shorter and nothing is ambiguous here. A test should confirm that each callback path still reaches the same view method, for example that an empty or null result list calls `showEmpty`.